In the content list adapter, several local variables have names that say nothing about what they hold. Both the bottom-anchor check and the loop that notifies item scroll listeners use a local called `view2`. The anchored-view update uses `yItem` for the extended content item. These names make the measuring and anchoring logic hard to read and easy to misread, especially where two different views are being compared. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The code I'm touching has three places with poor local names. In the bottom-anchor logic, `view2` holds the row for the last visible anchored position. It is looked up through `listView.findViewById(listIdMask | offset)`. If nothing is found, it is built fresh with `getView(pos, null, listView)` and measured. If the found view's parent isn't `listView`, it is swapped for that parent. Its height or width is then compared against `bottomAnchoredView` to decide `badView`. Further down, a second `view2` is the dereferenced weak reference `item.view.get()`, which is passed to `getItemViewOffset` for the scroll listener callback. In the anchored-view update, `yItem` is the `ContentListItemEx<T>` from `contentItems.get(offset)`, and `item` is its `data`.

None of this is buggy; the problem is comprehension. "view2" suggests a second of something, but there is no first view nearby that it pairs with. The real comparison is between a list row and `bottomAnchoredView`, and the name hides which side is which. "yItem" is unclear and sits right next to `item`, so a reader can easily confuse the wrapper with its payload. That matters most in the long condition that checks `pendingNewItemAnimations.remove(offset)`, `newItemAnimation`, `itemVisibleTimestamp` and `notifyWhenPercentVisible`.

I'll use `rowView` for the first case, because after the parent swap it is the row-level view that `listView` holds directly, or a freshly built and measured row. I'll use `itemView` for the weak-reference case, because it is the item's own view. I'll use `itemEx` for the wrapper, which mirrors its type name and sets it apart from `item`. I considered reusing `view`, but in the anchored-view method `view` is already a live local that gets reassigned from `renderer.getView`. Reusing it there would shadow or collide, and using it only in the other spots would be inconsistent. I also considered inlining `item.view.get()`, but it has to be null-checked once and then used, so a named local is still needed.

The rename has to cover every use in each scope, or the code won't compile. That means all the `getHeight`/`getWidth`/`getY`/`getX` comparisons against `listSize` and `bottomAnchoredView`. It means the null check and the listener argument. It means each field read and write on the wrapper: cancelling `newItemAnimation`, zeroing `notifyWhenPercentVisible`, and setting `itemVisibleTimestamp` from `SystemClock.uptimeMillis()`. I should confirm that none of the new names already exist in those enclosing methods, because a clash would either fail to compile or, worse, shadow a field. `rowView`, `itemView` and `itemEx` look unused there, but I'll check the full method bodies.

The edge cases are that the semantics must be identical. The `rowView != null` guard stays even though `getView` probably never returns null. The parent substitution still happens only in the else branch. The `||` chain keeps its order, so `pendingNewItemAnimations.remove(offset)` is still evaluated first and still runs its side effect. The existing comments still make sense with the new names, so I'll leave them alone.

Because this is a pure rename, there is no new behaviour to test. Any existing tests of bottom-anchor selection, of scroll-listener offsets, and of anchored items getting `onItemMovedIntoView` with timestamps set should still pass unchanged. If coverage is thin, the most useful test would pin down the sequence where an anchored item with a pending new-item animation is shown. It should check that the animation is cancelled, the timestamp is set, and the renderer is notified exactly once.